When the server's HTTP port is already taken, starting the container still looks like it worked. It just has no listener, and the only sign is a log line. Starting should fail loudly instead, with a clear error, so that nobody ends up running a server that cannot be reached.

Today `FoundationServer.start` simply returns whatever `EJBContainer.createEJBContainer(p)` gives it. OpenEJB only logs "Address already in use" when its httpejbd listener cannot bind. It then starts anyway, and that daemon has no server socket. Callers cannot tell that anything went wrong. I plan to check after creation whether the httpejbd daemon actually holds a bound socket. To do this I will walk `SimpleServiceManager`'s daemons, cast the matching one to `ServiceDaemon` and ask `getServerSocket().isBound()`. A missing socket shows up as a null, so I treat that as not listening. If no httpejbd daemon is found at all, I also count that as a failure. In any failing case I close the container, print the message naming the `httpejbd.port` to stderr, and throw `IllegalStateException`.

The test has to pin this down for real. It holds a `ServerSocket` on a port the system picks (it asks for port 0), bound to 127.0.0.1, and points `FoundationServer.PORT` at that port. It sets `HOME` to "../server" so the container can find its configuration. Then it asserts that `start` throws `IllegalStateException` while the socket stays open in a try-with-resources block.